Tapping the play control in the player view before any live stream URL has been set still fires the start-play callback and tries to start playback. It should do nothing in that case. Also, releasing the player should stop any pending auto-dismiss of the controls, so no UI work runs on a released view.

Two click listeners toggle playback. When the player is playing, they call afterStopPlay and stopPlay. Otherwise they call mChildViewClickListener?.afterStartPlay() and then startPlay(), and they never check whether mLiveStreamUrl holds anything. With an empty URL, the host gets told playback started when nothing can actually play. I'm adding an early return@setOnClickListener in the start branch of both listeners, before the callback, so the host isn't notified either. Checking only inside startPlay would leave afterStartPlay firing, so the guard belongs in the listeners. The stop branch stays as it is, so stopping still works.

Separately, release() frees aliPlayer and mDanmuView but leaves mAutoDismissHandler running. A pending dismiss could then fire on a released view, so I'm cancelling it first. What cancel() does exactly still needs a look. A test should pin down that, with an empty URL, tapping either control calls neither afterStartPlay nor startPlay.